On the home bottom bar, the beauty and filter tabs act as a pair where one must always stay selected. When the user taps the tab that is already selected, the tab stays selected, but the bottom listener is told about the state change twice. Whatever the page does on that callback then runs twice for a single tap. The listener should hear about it exactly once, with the tab still selected. Separately, the album, camera-lab and watermark-museum buttons should open their pages through the app's own navigation helper instead of the activity-stack helper from the albums package.

In onCheckedChanged, selecting one tab clears the other with a helper that detaches the listener, changes the box and reattaches it, so no callback fires. When the user unchecks the active tab, the code undoes that by calling beautyBox.setChecked(true), or filterBox.setChecked(true) in the filter branch, directly. With the listener still attached, that re-enters onCheckedChanged with isChecked true. The inner pass sets state, silently clears the other box and notifies bottomListener. The outer pass then finishes and notifies bottomListener again. One tap produces two notifications with the same state.

A second problem makes this easy to get wrong. The two silent helpers are named the wrong way round. setChecked(CheckBox) clears the box and setUnChecked(CheckBox) checks it, and their javadocs have to say "despite its name". That is probably why the re-check path calls the box's own setChecked(true) instead of a helper: the helper that does the right thing is called setUnChecked. I want the names to say what the helpers do. setUnChecked should clear silently and setChecked should check silently. Then the re-check in both branches becomes a plain silent setChecked on the same box.

I am not dropping the re-check altogether, because the rule that one tab always stays selected is intended. I am also not adding a reentrancy flag in onCheckedChanged, since the silent helpers already exist for this purpose. Doing the re-check silently means the outer call alone sets the text colour and notifies the listener, so the listener hears once, with BEAUTYSTATE or FILTERSTATE as before.

Renaming means every caller must swap at the same time, or behaviour flips at the other sites. The method that clears both boxes now calls setUnChecked on each checked box. The method that puts the bar in filter state with state = 2 now calls setChecked on filterBox. The method that toggles between filter and beauty now pairs setChecked on the chosen box with setUnChecked on the other. Their observable behaviour must stay exactly as it is: still silent, and the same boxes end up checked or cleared. The inline comments in onCheckedChanged that describe the old names or the double notification need rewording too.

In the same file, the album, experiment and poster clicks currently call ActivityStack.open. I am moving them to ActivityNavigator.startActivity with the same class and null argument. The ActivityStack import goes away. The ClickAnimUtil.play calls before each launch stay the same.

A test should host the view, attach a recording listener, check the beauty box, clear the record, then tap beauty again. Beauty should stay checked, filter should stay unchecked, and there should be a single onCheckedChanged call with the beauty state. The same scenario should run for filter. It should also pin the normal switch: tapping filter while beauty is selected checks filter, clears beauty and notifies once. It should also confirm the clear-both and toggle methods still leave the right boxes checked without notifying.